The track snapshot view still uses the old map-view calls to draw a run record, hide the map controls and capture the image. The map layer now sits behind a single controller API for AMap and Mapbox, so this view needs to work through that API. Snapshots of run tracks should keep working on either map engine.

TrackMapDrawView draws the run record when there is at least one track point. It then schedules requestSnapshot 2.5 s later. That method fills a canvas with white, hides the map UI and captures the map into saveSnapshot. The calls it uses are drawRecord, setMapUiVisible and captureMap. The new MapController base class declares snapshot(SnapshotReadyCallback) and setUiControlsEnabled(boolean) as abstract, and both the AMap and Mapbox controllers extend it. So I move to those names, and I draw through drawTrack(runRecord, false). I still need to confirm what the boolean means on drawTrack. I expect it is a flag like animate or move-camera, and false should keep the drawing static before the capture.

The empty-points case stays as it is: nothing is drawn and no callback fires. Controls are still not turned back on afterwards. Other callers of the old method names will need the same rename. A test should check two things. When trackPoints is non-empty, the view calls drawTrack and then snapshot on the controller, and saveSnapshot gets the bitmap. When the list is empty, nothing is requested.